The orders screen's collector is out of step with the orders fragment and its adapters. The fragment now uses a standard view-binding delegate and the shared section base classes, and its members have been renamed. The collector still calls the old accessors, so the screen no longer builds. I want it updated to use the fragment's current members and the adapters' current API. Users must see no difference: tab selection, the empty state, the loading and error footer, order deletion and navigation should all behave exactly as they do now.

Today `collectOrders` wires the orders screen to the old fragment surface. It fetches the view model through `getOrdersViewModel()`. It reads the footer, the two headers and the empty-view binding as `footerAdapter.value`, `topHeader.value`, `bottomHeader.value` and `viewBindingContainer`. It feeds lists with `topAdapter`/`bottomAdapter.setItems`, toggles `listBinding.list`, and navigates with `openScreen` and `openOrderDetails`. The fragment now exposes `viewBinding` and `emptyViewBinding` through the `viewBinding(...::bind)` delegate, a lazy `footerSection`, and an internal `activeOrdersHeader`. `OrdersAdapter` now extends `BannerSection`, and its `itemClicks` emits `OrderItem` rather than `Any`. The collector has to follow all of this.

The job is a mechanical retarget, and I keep the logic untouched. The view model becomes `viewModel`. The footer becomes `footerSection`; it is a `by lazy` property, so there is no `.value` to unwrap. The headers become `activeOrdersHeader` and `finishedOrdersHeader`, the adapters become `activeOrdersAdapter` and `finishedOrdersAdapter` with `submitList`, and the list view becomes `viewBinding.recyclerView`. The tab field becomes `currentTab`. Navigation goes through `navigate`, and opening an order goes through `OrdersFragment.openOrder(this, it)`. Several of these names, such as `finishedOrdersHeader`, `currentTab`, `navigate` and that companion `openOrder`, probably live on the fragment or its base already, but I still need to confirm each one exists with the expected type. `clicks()` on the empty-view buttons now needs an explicit import from `app.ui`. I could also collect `onOrderClick`/`onItemClick` instead of the mutable flows, but that is a separate cleanup, so the subscriptions stay as they are.

The tab handler is the most delicate part, so I change only identifiers in it. A selection whose tab vanished is reset to -1. The fallback prefers orders (0) over certificates (1). Tabs are matched by tag rather than index, because with only certificates present that tab sits at index 0 with tag 1. The tab row shows only when `tabCount > 1`. Orders load only when `ordersState` holds no data, with `fromCertificates` derived from `currentTab == 1`. The tabs flow must still be subscribed before the orders flow, so `currentTab` is settled before the orders handler reads it to decide header visibility.

The orders handler also has to keep its edge cases. Active and finished orders are split on `status.isOver`, and an empty or null half clears its adapter and hides its header. Headers appear only when `currentTab == 0`. The empty container shows only on SUCCESS with no orders; the recycler view then goes invisible, not gone, and both headers hide. While loading, the list stays visible. On ERROR the footer shows the described error. The empty container still starts invisible so it keeps its space until the first result arrives.

Other things need checking too. The typed `itemClicks` should now line up with the `suspend (OrderItem) -> Unit` handler, removing any implicit cast, so I will confirm it compiles cleanly. The `submitList(items, null)` two-argument form has to match the new section base. I also need to confirm `ItemDetailsFragment.Companion` and `ScreenFactory` calls are unaffected by the rename from `openScreen`. Delete still goes through the confirm dialog and `viewModel.deleteOrder`, launched on `viewLifecycleOwner.lifecycleScope`.

Tests should pin down the behaviour this rename must not disturb. They should cover fallback to orders when both kinds exist and the saved tab disappears, and selection of the certificates tab by tag when it is the only one. They should check that `refresh` is called only with empty data and with the right `fromCertificates`. They should check header visibility off the orders tab, the empty view appearing only after a successful empty load, and the footer message on error.